The web fallback command factory reads three raw HTML resources (the index template plus the prod and stage variants) but never closes the input streams it opens. That leaks file handles each time a fallback command is built. Each stream should be closed once its bytes are read.

Right now WebFallbackCommandFactory calls openRawResource for cp_web_fallback_index, cp_web_fallback_prod and cp_web_fallback_stage, calls readBytes on each stream, and converts the bytes to a UTF-8 string. The InputStream that openRawResource returns is never closed. On Android that holds an asset file descriptor until finalization, and strict mode can flag it as a leaked closable. The fix is to wrap each read in Kotlin's use block. The stream then closes after readBytes whether the read succeeds or throws, and the bytes still come back for the toString call that follows.

I could write a small helper for reading a raw resource as text, since the same four-step chain appears three times. But keeping the change to one idiom per call site keeps the fix minimal and easy to review. The decoding and later templating stay exactly as they are. A test would build each variant, check the resulting template content is unchanged, and ideally confirm the streams are closed, for example with strict mode leak detection.